The theme picker's close and login buttons are handled by a click listener that no longer matches the dialog it serves. It refers to a constant and a login callback that the picker no longer has, and the picker is wired to a different listener class. The listener and the picker need to agree again so closing works and logging in from the picker works.

The listener handles two modes. Mode 0 calls the picker's onClosed and then dismisses it. The other mode checks UserSession.getCurrentUser(). If no user is logged in, it creates a LoginDialog and shows it on the picker's child fragment manager under the tag "LoginDialog", so it lives and dies with the picker. Both branches read ThemePickerDialog.DEFAULT_POSITION, but the picker's companion only has a private DEFAULT_INDEX. The login branch passes DefaultLoginCallback.INSTANCE, which probably no longer exists either. On the picker side, primaryIcon and actionText are wired to PickerClickListener, not this class.

I will point both reads at DEFAULT_INDEX and make that constant visible from the companion rather than restoring the old name. I will also give onClosed @JvmField so this class can read it as a field. The login callback becomes a no-op action, and the picker uses this listener for primaryIcon (mode 0) and actionText (mode 1). A test should confirm that mode 0 invokes onClosed and dismisses the picker. It should also confirm that mode 1 with no current user adds a "LoginDialog" to the child fragment manager.